The assign-homework screens talk to each other through bare integer result codes: 109, 110, 111, 112, 113 and 102, plus a few other magic numbers. The question-bank activity's onActivityResult branches on these literals, and the child screens return them. Nothing but comments ties a sender's number to the receiver's check, so a typo or a renumbering would silently break the refresh flow. These codes should live in one shared, named place that both sides refer to, and the existing values and behaviour should not change.

In AssignQuestionBankActivity's onActivityResult, result code 1 leads to setResult(112) and finish, and 109 does nothing. Every other code re-queries the count and list, and inside that branch the code also checks for 111, 110 and 113. Result 111 reinitialises every BankMainFragment, with true for the current page and false for the others. Result 110 takes VALUE_QUESTION_DETAIL into mRebackData. Result 113 posts a sticky SendMsgEvent. The senders are AssignWorkBankChooseActivity, the question-detail activities (native, H5, cloze/read) and the attachment screens. Each of them hard-codes the same numbers. The only link between the two sides is comments such as "111 tells the caller the selection changed".

I want named constants in the shared com.talletia.homework.Constants class, since that is the package every one of these activities already imports R from. I prefer that to constants local to one activity. Putting them there would force the other screens to depend on that activity, and the same codes cross several of them. A single shared class also suits the other literals nearby: the attachment result 102, the add/remove selection ids 11 and 12, and the dialog type 202. For the camera request code, the owner is ChoosePicDialog, so that one belongs there. Each constant has to keep its current numeric value exactly. Otherwise the senders and receivers I miss, and any code that still uses literals, stop matching.

Every sender and receiver has to switch in the same pass, and I still need to grep for any remaining 109–113 or 102 literals in setResult and resultCode checks. A test should pin each constant's value, and it should check that AssignQuestionBankActivity still closes with the assign-homework result when it gets 1, ignores no-change, and refreshes on the other codes.